The playlist row menu handler is written against unclear short-named types (b.b.f.w.b_2, b.b.e.j.l) and a method called a() instead of the standard AndroidX popup menu API. This makes the code hard to read, hard to maintain and hard to wire up from the code that shows the popup. It should use the normal AndroidX popup menu listener and popup helper types. Its menu behaviour should stay the same.

Right now PlaylistMenuListener implements an interface called b.b.f.w.b_2 and holds a field of type b.b.e.j.l. For both R.id.delete_playlist and R.id.rename_playlist it calls dialog.a(), then casts the element at position to AudioPlayList and reads playListId. The names give no hint of what they are. From how the click listener builds the popup, b.b.f.w is probably PopupMenu, b.b.e.j.l is probably MenuPopupHelper, and a() is probably dismiss(). I'll make the class implement PopupMenu.OnMenuItemClickListener and type the field and constructor parameter as MenuPopupHelper, so each case calls dismiss().

I'm not adding an adapter-style wrapper that keeps the short names. Every caller is moving to the AndroidX names anyway. PlaylistMenuClickListener now builds a real PopupMenu with MenuPopupHelper and passes this listener to setOnMenuItemClickListener, and PlaylistMenuItemListener changes the same way. I'll keep the raw List, the cast and the unused playlistId exactly as they are. A wrong element type still throws ClassCastException, and other item ids just break out of the switch. A test should check that a delete or rename click dismisses the helper, and that an unknown id leaves it alone.